The parking-pool test for a rental row does not act like a user. It never taps a vehicle on the vehicle sheet. It calls the activity's vehicle-chosen and slider callbacks directly, with a view model read out of the row's binding. So it can pass even when the sheet, the row's click handling or the slider's touch handling is broken. The test should do what a finger does: tap the vehicle by name on the sheet, drag the slider the user can see to start the rental, then drag it back to stop it. The server state checks after each step should stay.

Today the test opens ParkingPoolActivity and takes the first row. It reads a VehicleParkingViewModel out of the row binding through the field helper on FieldStateBinding. It then clicks the vehicle row, waits for the "select_vehicle_rental" dialog and dismisses it unused. After that it calls activity.onVehicleChosen with an icon built from the second vehicle. For starting and stopping it finds a ParkingSlider and calls onSliderStopped with that model and onSliderStarted with one read again from the first row's binding. Nothing in the dialog or the slider's touch handling is exercised. The test also depends on private field names and callback signatures, so it breaks on refactors that users never see.

The sibling tests are moving the same way. ParkingStartTest chooses a vehicle with tapRow on a fragment manager, a dialog tag and the vehicle name. ActiveParkingsTest.drag moves the slider's knob to whichever end it is not near, then lifts. I plan to reuse both here. Tapping "select_vehicle_rental" with jobbet.name replaces the dismiss-and-call sequence. The existing check that the pool's vehicleId matches the chosen vehicle then proves the tap actually reached the server.

The slider needs care. A pool row holds both a start slider and a stop slider, with only one shown at a time. A plain find for the first ParkingSlider could return the hidden one, and dragging it would prove nothing. I will add a small recursive helper, shownSlider, that returns a ParkingSlider only if it is VISIBLE. It descends only into ViewGroups that are themselves VISIBLE, so a slider inside a hidden container is skipped. Because drag picks its direction from where the knob sits, the same call works for starting and for stopping. The slide back is the stop.

The row is probably rebound after the start. So for the second drag I re-read rows(activity).get(0) rather than keeping the earlier view, and call ParkingStartTest.settle() after each drag. Once the field lookup goes, the VehicleParkingViewModel import is no longer needed. The icon() and field() helpers may then have no callers in this class, which still needs a look before removing anything. The label check against permitsAvailable and permitsTotal stays as it is.

The test should pin down three things. Tapping the vehicle by name on the rental sheet sets the pool's vehicleId on the server. Dragging the visible slider gives the pool a nonzero activeParkingId. Dragging the newly visible slider back leaves activeParkingId null or zero. If shownSlider returns null, the drag will fail loudly, and that is the right outcome when the row shows no slider.